Several UI test classes each carry their own identical copies of the same helpers: collecting a view's visible texts, laying a list out on a phone-sized screen to read its rows, and triggering pull-to-refresh. Fold these into one shared place, so the duplicates stop drifting apart and new tests can reuse them.

In this test class, `texts` walks a view tree and collects non-empty strings from visible `TextView`s. `rows(rv)` calls the local `lay` helper, then maps each child of the `RecyclerView` to its texts. The same `texts` appears word for word in OfflineTeamTest and IncomeTest. Those classes also repeat the 1080×1920 measure-and-layout, and IncomeTest repeats the reflective `mListener` pull. Now that `AppTest` offers public `texts` and `rows(rv: RecyclerView)`, keeping private copies here with the same signatures would clash with the shared ones rather than shadow them. So I drop both and let the existing callers resolve to the base class.

One difference needs checking. The local `rows` laid the list out through `lay`, and the shared `rows` lays it out through `laidOut()` at a fixed 1080×1920. I should confirm what `lay` measures to before assuming the same rows come out. I keep `lay` and `frames`, because other code in this file probably still uses them. The existing tests that read rows should keep passing with the same expected texts.